In the thumbnail code, variables that hold a Bitmap are named as if they were drawables ("drawable", "imageDrawable"), and a few names are misspelled or redundant. This misleads readers about the type they hold. The names should match what they contain, with no change in behaviour.

In ResultAdapter.loadImageRemote the local Bitmap is called drawable. It is decoded from the downloaded bytes with BitmapFactory.decodeByteArray and saved as thumb.png only when it is non-null. Any exception leaves it null, so the method returns null and the image is fetched again later. The name suggests a Drawable, which is wrong. I'll rename it to bitmap and keep the control flow and the empty catch exactly as they are. That includes the null check before ImageManager.saveDetailThumbnail, so a failed decode is still never cached.

The same cleanup belongs in the sibling adapters. Their ThumbnailCallback.loaded parameter and the saveThumbnail argument become bitmap. Other small tidy-ups go with them: the maxImagHeight typo, redundant "" + concatenations, and copies of a variable that were made only to alias it. Because this is a pure rename, a test only needs to pin down the existing behaviour: a successful decode is saved and returned, and a failed download returns null and saves nothing.